When a "more games" resource list reply is parsed, each game's itemId is cut down to its first six characters. A seven-digit id like "3465201" comes back as "346520", so it no longer matches the game the server meant. An id shorter than six characters makes parsing throw instead of returning the list. Every game in the reply should keep the itemId exactly as the server sent it, whatever its length, so that ids stay correct and short ids do not break parsing.

Right now, for each element of the "resource" array, MoreGameResponse reads "itemId" and keeps only substring(0, 6) of it. The comment beside that line states the consequence plainly: "1234567" becomes "123456", and an itemId shorter than six characters makes substring throw. So longer ids are silently corrupted, and a short one fails the parse, which probably loses every game in the reply and not just the bad entry. Nothing in the parser explains why six characters would be the right length, and the other fields (downloadUrl, size into fileSize, logourl, name, packageName) are all stored as sent.

The fix is to store getString("itemId") unchanged and drop the comment that describes the truncation. I considered clamping with Math.min so short ids survive, but that still mangles long ones and keeps a length rule with no clear reason behind it. Anything that depended on six-character ids would have to do its own shortening, and that needs a look. The other fields stay as they are.

No screen requests this list yet, so the test builds the reply by hand: a JSONObject with a "resource" array, serialised to UTF-8 bytes and passed to MoreGameResponse.parse with a DataCollection built from the test context, as NetDataEngine parses a reply. It should cover a seven-character id ("3465201") and a five-character one ("34652"). The assertions should check that both resources parse and that each itemId comes back exactly as sent.